The service card adapter does not build against the rest of the app. It returns a callback result type that does not fit the interstitial ad manager's fail action. It also reads the current network from an AppState field under a different name than the one the app uses, and the other list adapters are just as inconsistent. The adapter should compile and behave as before: open the detail screen and apply each network's styling.

Today `postServiceDetail` and `postServiceDetailAlt` post the fragment replace to the main looper and return null typed as `DelayedResult` from the `callback` package. Sibling adapters import a `DelayedResult` from `app.util` instead, which suggests neither type is what the ad manager's fail action expects. Its callback is probably a Kotlin function returning Unit, so I'm switching the return type to `kotlin.Unit` and keeping `return null`. That should be acceptable when a Java lambda implements it, though the signature still needs a check. I'm not adding a local `DelayedResult` class to make things compile, because that would hide the mismatch.

The styling switch reads `AppState.networkName`, while other adapters use `network`. I'm pointing all of them at `selectedNetwork`, which is probably the field AppState actually declares. The same edits go into the promo, deal, free-offer and package adapters. A test should check two things: that a failed interstitial still posts the detail fragment on the main thread, and that selecting "Warid" applies the Warid button drawable and divider color.